In SearchTemplateParameters, the private field behind getAugmentedSelectList and setAugmentedSelectList is named differently from its accessors, which is confusing and trips naming checks. It should carry the same name as its accessors, with no change to behavior or public API. It is one of several naming cleanups across the codebase.

Right now SearchTemplateParameters stores the augmented select list in a private field called augmentSelectList. Its accessors, getAugmentedSelectList and setAugmentedSelectList, and the setter parameter augmentedSelectList all use the "augmented" form. So the field name doesn't match the property it backs, and the setter assigns a parameter into a field with a slightly different name, which is easy to misread. I'll rename the field to augmentedSelectList and update the getter and setter to use it. The setter already writes through this., so the parameter name is fine.

The public getter and setter names stay exactly as they are, so callers are unaffected. The field is private, but I still need to check that nothing reaches it by name through reflection or field-based serialization. Other classes are getting similar renames. A simple round-trip test should confirm the setter value comes back from the getter, null included.